The feedback tests have two helpers that do the same thing. The `Picker` base has its own `shown(list, n)` helper. It lays a RecyclerView out at phone size and waits until at least n rows exist. The `MsgHarness` base already has an identical `rows(list, n)` helper. Keeping both means a change to one can quietly drift from the other. We want a single helper for "wait until this list shows n rows" that all of these tests use. Behaviour stays unchanged, so the picture-feedback tests keep passing as before.

Right now `Picker.shown` casts the view to a RecyclerView. Inside `waitUntil` it measures the view at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns once `getChildCount()` reaches n. `MsgHarness.rows` has the same comment intent, and as far as its opening goes it is the same body: the same cast, the same `waitUntil` label, the same measure call. `Picker` extends `MsgHarness`, so this duplication is plain copy-paste. I'll drop `shown` and use `rows`. I'm keeping `rows` rather than `shown` because `rows` lives in the more basic harness, which the message tests probably also use.

`rows` is currently package-private. The feedback tests import `FeedBackActivity` and similar classes from the mine package, and `MsgHarness` lives in the msg package. They also call through `Picker`, which calls its own static `shown` unqualified. So the feedback tests are probably not in the msg package, and package-private access will not reach them. I'll make `rows` public. In `Picker` and in the test classes I'll call it as `MsgHarness.rows`, which needs an explicit import of `MsgHarness` in `FeedbackPicturesTest` and `SupplementPictureTest`. An unqualified call would probably also resolve through inheritance. The qualified form says plainly where the helper comes from.

The affected call sites are the dropdown pick inside `Picker`, every list check in `FeedbackPicturesTest`, and the four uses in `SupplementPictureTest`. I still need to look for any other test that calls `shown`, since it won't compile once the method is gone. The tests don't need new assertions. They just need to stay green: the three picture rows before submit, the ticket in "my feedback", the detail header's second row, and the supplement row opening `PicActivity`.